The device field's debug logging goes through an unclearly named class, `com.a.b.e`, which hides what the call does and doesn't read as the project's logging library. Field visibility and validation logs should go through the logger by its readable name, with the same messages.

`AbstractDeviceField` logs twice. After adding a field's view to the layout, it logs the field name, its hidden flag and its visibility. During validation, it logs the child-mandatory result, the field's own result and the combined validity. Both go through `com.a.b.e.a((Object) String.format(...))`. The same opaque names appear across the codebase: `com.a.b.e` for logging, `g.a` where other classes read stored values, and short RxJava and Gson names. So this is part of a wider sweep to readable library names.

Elsewhere the sweep maps `e.a` to `Logger.d` and `e.c` to `Logger.i`, so here I use `com.orhanobut.logger.Logger.d`. I keep the fully qualified name, because this file uses it inline rather than importing it. I also keep the `(Object)` cast, so the call should probably still pick the single-object debug overload and not treat the formatted string as a format pattern. The format strings and arguments stay as they are, so the log text does not change. The check is that the file compiles against the logger library and that both messages still appear at debug level for visible and hidden fields.